Saving my own stories to the gallery from the export sheet fails for stories I posted from another device. When I sign in on a new phone, my earlier stories sync into the stories tab, but their shot files were never downloaded to this phone, so saving them fails instead of putting the pictures in the gallery. Saving should work for every story of mine that the app lists, wherever it was shot, and both saving one story and saving several separately should land each picture in the gallery.

Right now the export-and-save tests set up their state by hand. After signing in, they build `Story` objects inside a Realm transaction from a `PBStory` through `StoryExtensionKt.convertStory`, give each shot a `shotResFileName`, and write a four-byte file to the path from `StoryFileUtils.getStoryFile`. The gallery check then counts saved rows whose file length is exactly 4. So the tests only cover stories whose shots are already on disk, which is the case when this device took the pictures. The case that actually breaks is when the stories come in through sync from another device and the shot file does not exist locally.

The fault sits in `ShotSaver.collectFiles`. For story ids it looks up each story by local id and reads its shot file, and it assumes that file is present. I am changing it so that before it reads anything, it maps each story id to a `StoryDownloadRes` (story id, owner id, the default sync resource types from `BaseShotDownloadTask.defaultSyncResTypes()`) and loads it. That reuses the download path the app already has, so I do not need a separate fetch just for saving. Stories whose shot is already on disk should be cheap to load, though I still need to check that `load` skips files that already exist. A story id that no longer resolves is dropped by `mapNotNull` at the download step, and the loop after that still reports it as gone.

The tests have to reproduce the real situation, not a hand-built one. Seeding Realm again, this time with no file, would fail the test, but it would still depend on internals like `convertStory` and the file naming scheme. I am going to run a `LocalServer` instead: register account "me", use a `LiveFriend` acting as "me" to post the named pictures as stories from the other device, then sign in on the server and in `SignedInSession`. After that I wait until Realm holds as many of "me"'s stories as the number of names passed in. Now the first sync brings the stories in and the save has to download their shots through the server. The `AppServer` is kept in a field, and `signOut` stops it in the `@After` method.

Because the picture bytes now come from whatever the server serves, the test can no longer require a length of 4. The gallery check becomes "length greater than 0", which still rejects the empty files a failed save would leave behind. The helper's arguments are now picture names such as "mine-1.jpg" rather than story ids, since the other device posts them by name.

There is one more environment detail. The download path probably checks for free space before it writes into the memory cache directory, and under Robolectric the filesystem stats report nothing unless they are set up. So I register `ShadowStatFs` stats for `CacheDirectories.getDirectory(CacheDirType.MEMORY)` to give the phone room for the shots. If I skip this, the download could quietly refuse to run and the test would fail for a reason that has nothing to do with the fix.

The tests need to pin down two things: that one synced story saved from the own-story row's export sheet reaches the gallery, and that two synced stories, selected and saved separately through the way chooser, both reach it, with each row's file non-empty and the count matching. The timestamp helper and the `Files`, `PBShot`, `PBStory` and `StoryFileUtils` imports are no longer used and go away.